The compose lambdas, such as the WebViewScreen restart callback, implement a project-local two-argument interface through a method named H. The wanted outcome is that they present as standard Kotlin function types and are called through the usual invoke entry point, so that Kotlin-typed callers and the runtime can use them directly.

Today l0_2 extends Lambda and implements app.functions.e_2, overriding H(p1, p2). For kind 8, it casts p1 to j_2, reads p2 as a Number and discards it, then calls WebViewScreen on the captured WebViewActivity with z0_2.v0(changed | 1) and returns Unit. Anything that expects a Kotlin Function2 and calls invoke cannot use this object, because the contract it satisfies is a private one with an unclear name. I could write an adapter that wraps e_2, but then every call site would need to know about it. Switching the interface to Function2<Object, Object, Object> and renaming H to invoke is simpler, and the body stays exactly as it is.

This has to happen across all sibling classes together: t1_2, ThemedContentLambda, PainterLambda, TextLambda, ButtonContentLambda, g_2 and MenuContentLambda. Fields typed e_2 or ud.a_2 move to Function2 or Function0, and the ud.c_2 cast in TextLambda moves to Function1. Any remaining callers of H still need a look. A test should invoke kind 8 through Function2.invoke and check that WebViewScreen receives changed with bit 0 set.